The user dialog's view binding, and the other dialog bindings like it, rely on a helper of unclear origin rather than ButterKnife's own utilities. They claim to implement Unbinder but never define unbind(). They should build against the ButterKnife library and satisfy the interface.

Today UserDialogFragment_ViewBinding fills target.user and target.password in its constructor by calling ViewUtils.findRequiredView from an unclearly named "unnamed" package, passing the id, a "field '…'" description and EditText.class. The class declares that it implements butterknife.Unbinder but has no unbind() method, so it probably does not compile against the real interface. The same pattern appears in the sibling dialog bindings, some of which call a helper named hk.b.

I will switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the ids, descriptions and view classes stay as they are, and it removes the stray dependency. I also need an unbind() override. I am leaving it empty, so it does nothing yet. Any cleanup, such as nulling fields, would be a separate decision. I will make the same change in every dialog binding so that no helper calls are left, then check whether anything else still imports the old helpers.

A test should bind against a layout that contains etUser and etPassword and check that both fields are EditText instances. It should also confirm that unbind() can be called.